In PersonInfoActivity, closeSoftInput fetches the input method service by passing the raw string "input_method" to getSystemService. Raw strings like this are easy to mistype and hard to search for. The service should be looked up through the framework's named constant, matching the cleanup of magic values elsewhere in the app. Hiding the keyboard must keep working exactly as it does now.

Right now closeSoftInput peeks the decor view. If there is one, it casts getSystemService("input_method") to InputMethodManager and hides the soft input for that view's window token. The literal string works, but lint flags it and it hides intent. The same sweep is swapping bare SDK numbers like 19, 21, 24 and 25 for Build.VERSION_CODES names in other classes. I'll switch the call to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. I'm not adding a service-lookup helper, because a single call site doesn't justify it.

The constant's value is the same string, so behaviour doesn't change. The null check on the decor view stays, and so do the hide flag of 0 and the window token handling. I don't see much to test here. At most I'd do a manual check that leaving the form still dismisses the keyboard. Other raw getSystemService strings in this activity may still need a look.